The main screen no longer reacts to several app-wide events. Most visibly, when the server's permissions forbid an address to log in, a mail login is still let in and the account stays on the main screen. The wanted behaviour is that the account is removed, the user is told, and the provider list returns if no account is left; its help link should open the help-desk chat. The main screen should also rebuild its tabs when the ads-tab setting changes, and handle push bind/unbind, document previews, mail invitations from the chat list, pending crash logs and syncing conversations when the screen comes on.

Right now MainActivity does very little beyond its own screen. onCreate sets sInstance and calls super. handleIntent picks the account, points MailManager at it and builds the tabs from getMainTabMenuShowOrder. onDestroy clears sInstance. onActivityResult handles only REQUEST_CODE_SELECT_FOLDER. Nothing subscribes to EventBus, RxBus or ChatController. So ForbidLoginEvent, NotificationUpdateAdTabVisible, NotificationRotateWindow, ChatWithHelperEvent, PushAddEvent/PushDeleteEvent and TbsPreviewEvent are posted with no listener. The chat list's invite row, which uses request code 203 from BaseConversationFragment, also gets no result handling.

The forbidden login is the case that needs the most care. In AccountManager, the permission reply sets permission_login but never acts on it. When it does act, unbindAccountIfLoginForbid posts the event as a plain post. After a mail login that reply can arrive before MainActivity has registered. So I make the post sticky, call unbindAccountIfLoginForbid from the reply when the permission is false, and subscribe in MainActivity with sticky = true. The handler removes the sticky event first. It then looks the account up by email and returns if it is already gone, because a second refusal can arrive. For an account that is still there, it deletes the mail data, unbinds all platform push for the address, deletes the account and shows R.string.account_forbid_login. If no shown accounts remain, it calls initHideAccount2Default, opens SelectEmailActivity through actionSelectEmailByClean and finishes. If accounts remain, it moves the default to the first one when the removed account was the default. If the removed account is the open one, it re-runs handleIntent(getIntent()), which probably lands on the new default. I still need to check how handleIntent resolves the account when the intent names one that no longer exists.

For the ads tab I listen on two paths: a ChatControllerCallBack that hops to the UI thread, and the EventBus notification. Both go to one rebuildTabs helper. It rebuilds only when the order string has changed, and keeps the current tab if that tab is still in the new order, otherwise it falls back to the first one. That reuses buildTabs and selectTab rather than restarting the activity. The ads conversation state and the screen-on receiver depend on the account. So handleIntent calls openAccount only when the account actually changes. openAccount updates AdvertiseManager and swaps the ScreenOnReceiver, unregistering the old one before registering the new one for screen on and off.

Teardown has to mirror setup. onDestroy unregisters from EventBus, removes the chat callback, disposes the TBS preview subscription and unregisters the receiver if there is one. The crash-log check in onCreate runs only when the activity is not already finishing, so a screen that finishes at once does not show a notice. The invite result reads "result_selected_contact_email" and hands it to sendInvitationEmail with a ChatAccount for the open account, and only when the result is RESULT_OK. ChatWithHelperEvent opens LoginHelper for mAccount's email.

SelectEmailActivity also needs a branch for R.id.tv_chat_help. It should call LoginHelper with an empty address, as an empty login form does, and stay open, instead of falling through to the login path that finishes it.

The test should follow one path from start to end. The backend binds the mailbox with login permission 0, and a mail login is submitted. The main screen then finishes, the account is gone, and the latest toast is the forbid text. The next started activity is SelectEmailActivity. Tapping its help link starts ChattingActivity with the helper address in its args, and the select screen is not finishing.